After the app is paused, the native core is told it is inactive, but coming back to the foreground never tells it it is active again, so it stays inactive. Resuming an activity after SDK init should mark the core active. Separately, reading the saved prefs file leaves the file stream open.

Right now onActivityResume only logs and records resumedActivity. The existing test shows that pausing after sdk.init() logs "nativeSetActive 0", but nothing ever sends the matching 1, so the native side probably stays in its background state for the rest of the session. I'll call CoreNative.nativeSetActive(1) on resume and log it the same way. I'll guard it with the initialized flag, because the first resume can arrive before init(), and calling into the native core before it is set up is probably unsafe. The test should pause, then resume, and check that the CoreNative log now ends with "nativeSetActive 1".

While I'm in this class, the method that parses VigamePrefs.xml opens a FileInputStream and never closes it, whether it returns a result or hits the catch-all. I'll start stream as null and close it in a finally block, skipping it when null because the open may be what failed. I'll ignore errors from close() so the method still returns what it did before.